The field holding the TabManager in TabManagerActivity and TabManagerAdapter is called tabList. The name suggests a plain list, which misleads anyone reading the code. It should be renamed to match its type, and every place that reads or assigns it should follow.

The members injector for TabManagerActivity runs BaseActivityMembersInjector.injectSettings first. It then assigns tabManagerProvider.get() to instance.tabList and settingsProvider.get() to instance.appPreferences. The activity's field is package-private so that this assignment compiles. Since the injector writes the field by name, the rename has to reach the injector as well as the field declarations. That also covers the adapter's injector, which sets tabList and settings the same way. If any of these is missed, the build fails. I am keeping the new name the same in both classes so that both injectors stay parallel. The header comment that names the fields also needs updating.

Nothing about behaviour should change: the same provider results go to the same fields in the same order. Other users of the field still need a grep, probably the component or any other injectors. The tests should pin down that after injection, the activity's tabManager and appPreferences hold the providers' values, and that a null instance still throws NullPointerException.